The team calendar cache helpers have odd, inconsistent names: saveLocalTeamList2, getLocalTeamCalendarList2, updateLocalTeamList3 and updateLocalTeamList2. Each also has a stray space before its parameter list. These names no longer match the method signatures that each method passes to RedirectProxy, so a reader cannot tell which method a redirect key refers to. Callers across the calendar module use the numbered names, and at least one caller seems to use a name that does not resolve. The helpers should carry the plain names their redirect keys already state, and every caller should compile against them.

Each cache helper in this class starts by calling RedirectProxy.redirect with a signature string. The strings are "saveLocalTeamList(java.util.List)", "getLocalTeamCalendarList()", "updateLocalTeamList(java.util.List)" and "updateLocalTeamList(java.util.List,java.util.List)". The Java methods are named differently: saveLocalTeamList2, getLocalTeamCalendarList2, updateLocalTeamList3 and updateLocalTeamList2. It is unclear why they carry numeric suffixes and a space before the parentheses. The behaviour is fine. The single-list updateLocalTeamList copies the cached isSelect onto matching network entries, then saves the whole network list. The two-list version saves daoList in place of the file contents. Only the names are wrong, and they make the redirect keys misleading.

I plan to rename the methods to exactly what the signature strings say and leave the redirect strings alone, since those strings are the reference point. Changing the strings to carry the suffixes would break the link between a method and its key. Keeping the suffixed names next to the plain ones would leave two names for each helper. The two update methods become overloads of updateLocalTeamList. One takes a single list and the other takes two, so Java can tell them apart by arity and their redirect keys stay distinct. The numeric suffixes probably existed only to keep those two apart, and that is no longer needed.

Inside the class, the single-list update calls getLocalTeamCalendarList2 and saveLocalTeamList2, and the two-list update calls saveLocalTeamList2. Those calls move to the new names. The renamed methods must still resolve to the right targets. With only the arity differing between the overloads, a call passing a single list always picks the one-argument version.

Callers elsewhere have to follow. SaveTeamCalendarPresenterImpl reads and writes the cache in two places: when it applies a save result and when it handles a delete. TeamScheduleDetailFragment currently calls TeamCalendarCacheUtil.getTeamCalendars. That name probably does not exist on this class, so it should point at getLocalTeamCalendarList. The same files have similar naming problems in calls I will fix while I am there. The repository methods createTeamCalendar and deleteTeamCalendar4 need to become createUpdateTeamCalendar and deleteTeamCalendar, and EventBus.getDefault().n should be post. Whether the repository really exposes those names still needs a check. I also need a project-wide search for any remaining uses of the old cache helper names in files I have not opened yet.

Behaviour must not change, so tests should pin down what the helpers already do, under the new names. The single-list updateLocalTeamList should keep the cached isSelect for entries equal to a cached one and save the network list as given. The two-list overload should persist daoList only. getLocalTeamCalendarList after saveLocalTeamList should return the saved entries. Beyond that, a clean build of the calendar module is the main check that no caller still refers to an old name.